The seller list rows now show each seller's phone followed by the seller's type in parentheses, for example "1901234567 (Salesman)", instead of the bare phone number. The seller form tests still look for the bare phone text, so they no longer find the row. That breaks the save-and-return check, the search filtering check and the tap-to-open check. The tests should match what the list actually renders, so that they keep guarding those flows.

In SellerFormTest, the save flow waits until "1901234567" appears among the screen texts and "Save" is gone, then asserts the same condition. The search test waits for "554" and "777", types "55" into Search, expects "777" to drop out, and then clicks "554" to open the form. The `in texts()` check looks like an exact element match, not a substring match, so a row whose text is now "1901234567 (Salesman)" would probably never satisfy it. The settle calls would then wait and the asserts would fail. The click on "554" is likely an exact match too, which is probably why it would miss the row.

I plan to switch every one of these expectations, including the negative "777" check and the click target, to the full rendered row text with " (Salesman)". That keeps the tests exact and avoids loosening them to substring checks, which could match unrelated text such as the search field holding "55". All these sellers come back as SALESMAN: the posted body carries "seller_type":"SALESMAN", and the fixtures probably do the same, so "Salesman" is the right label. A short comment should note that the row text comes from ProductItemsContent's SellerItem. Assertions that are not list rows, like the email checks on the opened form and the posted JSON contents, stay as they are.